The owe-order receivable list task ignores the sort orders a caller passes in and always sorts by the default order-date ascending. Filtering by customer also goes through a shared filter object. Caller-supplied orders should be honoured, with the default used only when none are given, and customer filtering should be reliable.

The constructor takes an `orders` argument but then sets `this.orders = orderDateAscOrders` unconditionally, so any ordering a caller passes is dropped. I'll use `orders` when `ArrayUtils.isNotEmpty(orders)` and fall back to `orderDateAscOrders` otherwise, so both null and empty arrays still get the default. In the customer-id constructor, the code currently mutates `customerIdFieldFilter` with `setValue(customerId)` and appends that same object. That filter is probably a shared field, so reusing it could leak one customer's value into another task. I'd rather build a fresh `FieldFilter.eq("customer", customerId, "o")` for each task. I still need to confirm that this matches the field name and alias the old filter used, since I'm inferring them.

The append through `ArrayUtils.add` stays as it is, so a null `fieldFilters` becomes a one-element array. Tests should check three things: passed orders are kept, null and empty orders fall back to order-date ascending, and two tasks with different customer ids each carry their own customer filter value.